RequestGroup no longer builds against the current helper classes. It still calls the old linked-list utility, the old archive-source read method, the old client-config field, the old byte-wrapping and buffer-reading helpers, the old icon cache field and the old worker-created callback. The worker in the other file and Archive2 have already moved to the new names. RequestGroup needs to compile against those classes and keep its current behaviour: queueing requests, finding queued writes, falling back to disk reads, checking CRCs and versions, and reporting progress. Until it does, the cache-loading path cannot be built at all.

RequestGroup is the loader behind one cache archive. It scans RequestWorker.queue for a pending write of the same index and source, and if none is found it reads the entry from loadSource. It enqueues new writes and reads and starts a daemon worker thread when keepAliveTicks has run down to zero. When a block arrives, it checks the CRC and the format byte (5 to 7) and, from format 6, a version int. On a mismatch it re-requests through ResourceStore.insertEntry, or through store.insertEntryPublic in the second decode path. Every step goes through helpers whose names have since changed. These include LinkedListUtil.addLast and next, loadSource.read, ClientConfig.instance.indexArchiveId, RenderMode2.wrapBytes, SoftByteRef.setBytes, ByteBuffer.getUnsignedByte, packet.getInt, packet.readUnsignedByte, the no-argument packet.readInt, MapElement.cache and client.onWorkerCreated.

The cause is that neighbouring code has moved on. The worker loop now peeks RequestWorker.queue. It appends finished reads with LinkedQueue.append, reads with request.source.readEntryChecked, and counts down keepAliveTicks. Archive2 now decodes its index with readUByteRaw and readInt((byte) 1). RequestGroup is the remaining caller of the retired names. My job is to point each call at its current counterpart: LinkedQueue.append and LinkedQueue.next, readEntryChecked, ClientConfig.current.indexId, ByteSource.wrap, writeBytes(data, 0), readUByteStatic2, readInt((byte) 1), readUByteRaw, MapElement.iconCache and onWorkerStarted.

I could add forwarding shims under the old names so this file stays untouched. That would leave two spellings for every queue and buffer operation, and it would hide which one the worker actually uses. Since both the worker and Archive2 already use the new names, renaming the call sites here keeps one vocabulary. All the multiplier constants, byte tags and guard arguments other than the ones wrapBytes took stay as they are, so the arithmetic on groupId, expectedCrc and expectedVersion does not shift.

A few spots are more than a plain rename, and I need to check them. RenderMode2.wrapBytes took a trailing guard int, while ByteSource.wrap takes only the data and the false flag. I should confirm that false still means "keep the array without copying", and that arrays over the size threshold still go to a soft reference. setBytes(data) becomes writeBytes(data, 0), which is probably the same copy at offset zero, but I should read writeBytes to be sure. The version read in the second decode path used a no-argument readInt and now passes (byte) 1. Archive2.decodeIndex uses that same form, which suggests it is the plain big-endian int, but I should confirm the guard byte does not select a different path. getUnsignedByte becomes readUByteStatic2 with the same -346779531 guard. This should still yield a 0 to 255 value, because the format check compares it against 5 and 7.

Other callers of the retired names elsewhere in the project probably still need updating. Any class that still touches ClientConfig.instance, RenderMode2.wrapBytes or onWorkerCreated will break the same way. Whatever implements the client callback has to provide onWorkerStarted. I should search the project for each old name rather than assume RequestGroup was the last user.

A test should pin down several things. A queued type-0 write for an index is found by the scan and used in place of a disk read. A block with a bad CRC, and one whose version differs from expectedVersion, each lead back to insertEntry instead of being stored. Formats 5, 6 and 7 decode, and anything outside that range throws. With caching on, the stored group data round-trips to the same bytes. Enqueueing with the worker idle starts one daemon thread, and enqueueing while it runs does not start a second one.